The shared asset holder in onjo is named CHanthenhi, and that name says nothing about what the class does, so every UI class that pulls label styles, atlases or buttons from it is harder to read. The shared asset access should be under a clear, descriptive name across the codebase. What it provides and how it behaves should stay the same.

Today SlotGame imports onjo.CHanthenhi and gets its money label style through CHanthenhi.shared().lblStyleLoaibai. Many other classes reach the same singleton for lblStyleLoaibai, atlasMain, atlasSlot2, button2 and lblStyle40Bold. The problem is only the name. Call sites are common across the code, so I am renaming the class to Assets. Adding a second alias would leave two names for one thing, and a rename is cleaner than that.

In this file the edit is small: the import changes, and so does the one shared() call for lblMymoney. The field names and the shared() accessor keep their names, so the call sites change only in the class prefix. Every other file that references the old name has to change together with this one, or the build breaks. I still need to grep for leftover references, including same-package users in onjo that have no import line. There is no runtime change, so the test to rely on is that the project compiles and that labels such as the money display still render with the same style.